Yazara initialization chooses its environment, meaning the core base URL and the host name pattern, from a "production" check on the build-type provider. It should follow whether the build is a release build instead, so every release build talks to the production Yazara endpoints and the rest use UAT.

Today `YazaraInitializer.initialize()` calls `controller.appBuildTypeProvider.isProduction()` twice. Once picks `baseUrl`, the prod core-fx URL or the UAT core URL. Once picks `hostName`, "*.yazara.io" or "*.paycore.com". Both are then pushed into `PelneLinInfo` before `PelneLinService` is created. The wanted behavior is to key this on release versus non-release. Both sites must switch to `isRelease()` together so the URL and host name can never disagree. The comment says they share the same check, and that must stay true.

The provider probably needs an `isRelease()` method, or it may already have one. That has to be checked in the build-type provider, along with its implementations and any fakes used in tests. `isProduction()` may still have other callers, so I won't delete it without looking. A test should stub `isRelease()` true and false and confirm that `PelneLinInfo` gets the matching URL and host name as a pair.